The shared coroutine class that serves the audio room and casino flows also carries the reports screen's activity-log and casino-statement (GardeNex) requests, selected by kinds 3 and 4. That couples the audio/casino code to ReportsViewModel and the date-conversion utility, so it has to reach into the view model's state. The reports requests should be owned by reports-side code, with the same behaviour: dates reformatted, Loading posted first, then the repository result.

Right now the `when (kind)` block in this coroutine handles kind 3 by casting `first` to ReportsViewModel. It posts Loading to `_activityLogsResponse` and builds a map of "fdt" and "tdt", each converted from dd/MM/yyyy to yyyy-MM-dd with `convertDateFormat`, plus "type". Then it stores `repository.getActivityLogs(map)`. Kind 4 does the same for `_statementGardeNexResponse`, with "ctype", "gmid" as a Long and "mid", calling `getStatementGardeNex`. These are the only reasons this file imports ReportsViewModel and `convertDateFormat`. Both branches mix reports networking into an audio/casino dispatcher.

I'm pulling both branches out into a dedicated reports-side block that keeps the same kinds 3 and 4. ReportsViewModel already launches these with those indices, and keeping them means the call sites only switch which class they build. The other branches here stay as they are, so kind 5 and the rest still dispatch the same way. Once the branches are gone, both imports go too. The new block reaches `_activityLogsResponse`, `_statementGardeNexResponse` and `repository` directly, so those members in ReportsViewModel need to be internal, not private. The moved code should keep the same casts: `third as Long` for gmid and the String casts elsewhere.

A test should check the order of values on each LiveData: Loading first, then the repository result. It should also check that "01/02/2024"-style inputs reach the activity-log call as yyyy-MM-dd, and that the gmid, ctype and mid keys pass through unchanged.